The app no longer compiles because `CallBack` is now an interface rather than a class, so callers that still write `object : CallBack()` are errors. Update the mobile-number change/bind screen so it builds again, with no change in behaviour.

In UpdateMobileActivity there are three anonymous callbacks declared as `object : CallBack()`: the shared `getCodeCallBack` used for both change-mode and bind-mode code requests, and the ones passed to `HttpUser.updateMobile` and `HttpUser.bindMobile`. The trailing parentheses call a superclass constructor. Since `CallBack` is now an interface, that call no longer compiles. The fix is to drop the parentheses so each object implements the interface. The overridden `onFailure` and `onSuccess` bodies stay exactly as they are.

An interface has no constructor to call, so keeping the old form is not possible. Other callers need the same change. LoginActivity's `login` and `weChatLogin` get it, and the new ForgetActivity already uses the interface form. Any remaining `CallBack()` sites in the project probably still need a look. No method bodies change here, so a test only needs to show that the screen builds and that a failed request still shows the network toast.